The preferences helper and the screens that use it have names that mislead. The single shared preferences store is held in a field called `level`, though it holds every setting, not just level data. The getters call their fallback argument `correspond`, which says nothing about its role. Elsewhere there are typos and names copied from one screen to another: "initilaize", "nextSettinBtn", "Trucks" for tracks, and car names used in the power-up screen. The code should use names that match what each thing is, so it is easier to read and change. Behaviour must not change.

PreferencesBean keeps one static Preferences handle named `level`. It is set once from Gdx.app.getPreferences("neonpref"), and every setter and getter reads or writes through it. It stores first-run, sound, unlock flags and the rest, so `level` is simply misleading. I'm renaming it `preferences`. In each getter the second argument, `correspond`, is what libGDX returns when the key is missing, and the Javadoc on the integer getter already says so. `defaultValue` makes that clear at the signature. Both renames stay inside the class: the field is package-private static, and parameter names don't affect callers. The method names, including the uneven getXPreferences and setXPreference pair, stay as they are. Renaming them would touch every caller, and this cleanup is meant to stay local. The flush after each read and the debug println also stay.

The other files get the same kind of fix. In HelpScreen, the flag `b` becomes `firstRun`, and its Javadoc is updated to match. `Assets.nextSettinBtn` becomes `nextSettingBtn`. That is a public static field, so every place that uses it has to change with it. CarSelection is one; other screens probably use it too and still need a look. The atlas region string "nextBtn" must stay exactly as it is. In TrackSelectionScreen, `initLargeTrucks`/`lerpLargeTrucks` become Tracks, and `clipBoundsLargeCars` becomes `clipBoundsLargeTracks`. PowerUpScreen gets PowerUps names, including its class comment. The misspelled `initilaize` methods are fixed in each screen.

There is no change in behaviour to test. Success means the project compiles with no references left to the old public names, and that preference keys such as "unlockedPower" and the "neonpref" store name are unchanged. If a key changed, saved user data would be lost.